In the paper list, some unread items show up in the grey "read" colour. This happens when an item's id appears inside a longer read id, for example id 12 inside 123. Only items whose exact id has been recorded as read for the current openid should be greyed. Otherwise users lose track of what they have actually opened.

The adapter reads the string stored under "PaperReads" plus the current openid from SharedPreferencesUtils. It marks the row read, with title_gray_color, whenever that string contains the item's id as a substring. That is a plain substring test, so short ids match inside longer ones and pick up false positives. The stored value is probably a comma-separated list of ids, but the code that writes it lives elsewhere, and I still need to check that it really uses commas with no spaces.

Splitting the string into a set would work. Wrapping both the stored string and the id in commas gives the same whole-token match without allocating a set, which suits a method called for every recycled row. An empty stored value becomes ",,". It won't match any non-empty id. A test should confirm that id 12 is not greyed when only 123 is stored, and that the first, middle and last entries of the list are each greyed.